In the Wi‑Fi configuration panel, the static label that reads "FW Version:" is held in a local variable with a meaningless placeholder name. This makes the status-pane layout code hard to read. The variable should be renamed to say what it holds, with no change to behaviour or layout.

In JPanelWifiConfig, the status pane builds a JLabel with the text "FW Version:" and stores it in a local called lblLable1. That local appears in three places: the constructor call, the horizontal sequential group in gl_statusPane, and the vertical baseline parallel group. In both groups it sits next to lblStatusFwVer. The name is a leftover placeholder, and it is also misspelled, so a reader has to go back to the constructor to learn which label it is. Nearby names such as lblNewLabel_1 have the same problem, but I'm keeping this change to the firmware version label.

I'm choosing lblFwVersion because it matches the label's text and reads well next to lblStatusFwVer, which holds the value. It is a local variable, so renaming it cannot affect anything outside this method. All three uses have to change together or the file won't compile. The label text and the layout calls stay the same, so the panel should look the same. Nothing new needs a test; it is enough that the file compiles and the layout is unchanged.